The community view model imports its event LiveData from a package with an unclear name, materialId2Lower, and emits events through a cryptic `v` method. The event helper should live under a readable livedata package with a send-style name, so call sites read clearly and stay maintainable.

Right now CommunityViewModel takes EventLiveData from materialId2Lower and calls `v` on contentUpdates and contentRefreshes. That happens when an already-known content is re-put, in refreshContent, and when a like state or like count actually differs. The names say nothing about what the code does. The utility is being moved to a livedata package, and its emit method is becoming `send`, so this file needs the new import and three renamed calls. None of the conditions around them change: contentUpdates still fires only if contentsById already held the id, and the like path still fires only when isLiked or likeCount differ.

I'm not adding a deprecated `v` alias. This is a plain rename, and one name is cleaner than two. Other users of EventLiveData probably need the same update, and I'll still look for them so the build doesn't break. The ContentRepository helper renames travel alongside this but don't touch this file. A test should check that updating an existing content emits its id exactly once, that a new content emits nothing, and that an unchanged like state emits nothing.